Three things go wrong on the order list pages. First, when a load-more request fails, the next load-more skips a page, so those orders never appear. Second, pulling to refresh clears the list but the old rows stay on screen until the reply arrives. Third, a closed order page is never removed from the event bus, so it lingers and can still receive events. The fix should make a failed page get requested again, make refresh visibly empty the list, and make closed pages leave the bus.

Today onLoadMore does page++ before calling presenter.orderList. If that request fails, nothing ever rolls page back, so the next load-more asks for page + 2 and the failed page is lost. Rolling back inside the failure handler would work but spreads the bookkeeping around. I'd rather keep a second counter, shownPage, that the success path sets to page right after orders.addAll. Load-more then asks for shownPage + 1, so a failure just leaves shownPage where it was and the same page is requested next time. Refresh sets page to 0, and the success branch then sets shownPage back to 0, so there is no stale value. MyCouponActivity has the same bug, and I'm giving it the same counter so the two behave alike.

Refresh also runs orders.clear() without telling orderAdapter, so the RecyclerView keeps drawing rows whose data is gone. That is at least a visual glitch and probably risks an inconsistency crash. Adding notifyDataSetChanged right after the clear fixes it. initView registers the fragment with EventBus, but onDestroy only cancels timers, so I'll unregister there too. OrderDetailActivity has the same gap, and its adapter leaks header countdowns, so those get cleaned up alongside.

The test should load a first page of 10 out of 12 orders. It then takes the network down and scrolls to trigger a load-more that fails with the timeout toast. After bringing the network back, it scrolls again and waits for all 12 orders, which proves the failed page was requested again. Finally it destroys the activity and asserts the fragment is no longer registered on EventBus.